When a user goes several screens deep and then comes back using the on-screen title-bar back buttons, the app's record of the current menu and what is actually on screen may drift apart. The view flipper can end up displaying an earlier screen's view while the app believes another menu is current. I want the title-bar back path checked from login through register to the case form and back again, so that at each step the visible screen is the current menu.

The start-up tests in this class already cover the hardware back key. That test ends on ADT_Login_Main with MenuControl.getInstance().goBack() returning false. Nothing checks the title-bar back buttons, though. Nothing checks that the host activity's view flipper is actually showing the menu that AppTestSupport.current() reports either. Checking only `current() instanceof X` would pass even if the flipper had stayed on a stale child, so that assertion alone can't catch the problem I care about.

I'll take the flipper as the first child of the view with id app_context_root in the host activity. Each menu is an Activity whose window decor view is probably attached under one of the flipper's children. So I compare flipper.getCurrentView() with the parent of the menu's decor view. I put this in a small assertShown helper that also checks the menu's class. The route is as follows: from login, click adt_login_main_register, sign in, and open ADT_Cases_Create. Then press that form's own back button, adt_cases_create_titlt_bar_back, and expect ADT_Register_Main. Then press the shared common_titlt_bar_back and expect ADT_Login_Main. The two screens use different back ids, and I keep the resource names' existing "titlt" spelling, so both handlers get exercised.

Signing in here does not seem to push a screen of its own, since back from the case form lands on register. I'll make sure that holds in AppTestSupport. I'll settle after every click so transitions finish before the assertions run. If the test fails, the menu-switching code behind the title-bar back buttons will need a look. It has to move the flipper to the restored menu's view, not just pop its stack.